The order-choice test checks the pay screen's amount only by reading the "payMoney" extra on the launching intent. A user never sees that extra; they see the amount shown on the pay screen. The test should check that displayed amount, 29.00 after the coupon. Its taps should also act the way a real user's tap does.

Today the test taps pay on the affirm screen, waits for MallPayAc to start, and compares "29.00" against pay.getStringExtra("payMoney"). That ties the test to how the extra is encoded, which is an internal detail. It says nothing about what ac_pay_tv_money shows. The mall tests elsewhere treat the extra the same way: one expects "39.000" and another builds intents by hand with "39000". So the extra's format is probably not what users see. I'll build MallPayAc from the started intent with Robolectric, set it up, and assert on the text of ac_pay_tv_money. The order number is still read from the started intent, and the coupon id and totalPrice of 29000 from the backend record.

The local tap helper calls v.performClick() directly. I'll switch it to Screens.click(v) so it matches the helper in MallScreensTest. That is probably a shared helper that delivers a more realistic click. I still need to check that it behaves correctly on the TextView pay button.